Several fragments keep their QuotesHelper in a field named `prefs`, and some methods use parameter and local names like `i`, `tvA`, `bool` and `str`. These names hide what the values are, which makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

The fragments that own a QuotesHelper (CategoriesFragment, PopularTabsFragment, MyCollectionFragment) all store it in a field called `prefs`. That name suggests shared preferences, but the object is also used for network checks, building request bodies, dialogs and toasts. I'm renaming the field to `quotesHelper`. CategoryLoadCallback reaches into `this.fragment.prefs` to show the unauthorized-access dialog and the server-error toast. It has to follow the rename, or it stops compiling.

At the same time I'm renaming the opaque parameters and locals: `selectTab(int i)` becomes `position`, `tvA` becomes `unselectedTab`, `setLoaded(Boolean bool)` becomes `loaded`, and the AsyncTask arguments become `params` and `result`. This is a pure rename, so the branches and messages stay identical. Other accesses to `prefs` elsewhere in the package probably exist and still need a search. The existing tests just need to keep compiling and passing; there is no new behavior to pin down.